The result screen starts its results load through an opaque helper call, e_2.v0 applied to l.b.a.a.a_2.J(viewModel), with bare null and numeric arguments. Nobody reading it can tell what scope, context or start mode it uses. Other screens are moving off these helpers to readable calls, and this one should too. Loading must behave the same afterwards.

In KOptResultActivity, once a result provider is present, the view model's results job starts through e_2.v0 on l.b.a.a.a_2.J(viewModel). It passes two nulls, a LoadResultsBlock, the number 3 and another null. This matches the speed-test launch elsewhere, which passes Dispatchers.getIO() with the number 2 and is being rewritten as BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. From that I read the number as a mask of defaulted arguments, so 3 means both context and start mode are defaulted. Spelled out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from viewModel.scope, as it does on the speed-test screen.

I call BuildersKt.launch directly rather than wrapping it in another helper. That keeps the arguments visible and matches the sibling screens. The returned Job is discarded, as it is now, so nothing can cancel it through the activity. It depends on the view model's scope for that, which still needs a look. A test should show the results load once per provider and that it runs without a dispatcher override. I also want to confirm that viewModel.scope is the same scope J returned.